The podium screen decides what to draw using bare numbers: tournament positions 1 to 4, and character type 5 with a hard-coded alpha of 180 for the see-through character. Nothing in this file says what those numbers mean. Elsewhere in the game these values are getting named definitions, so the podium logic could drift from them without anyone noticing. I want the podium screen to use the shared names for finishing positions, the ghost character type and its transparency. Behaviour must stay exactly the same: the same placement, celebration, result banner and semi-transparent ghost.

Right now MenuScreen_Podium compares worldState.tournamentPosition against literal numbers in several places. In prepare, a position below 4 means the user made the podium, and the user's type goes into slot tournamentPosition-1. In the 2v2 branch the pair goes into (tournamentPosition-1)*2 and the next slot. mCelebrate is true only when the position equals 1. In the draw routine, 1, 2 and 3 pick mResult1ID, mResult2ID and mResult3ID, and any other value falls through to mResultLoserID. The character drawing method also treats characterType == 5 as the semi-transparent one and calls paint.setAlpha(180).

The trouble is that these numbers are a contract with other code. WorldController writes 1, 2 or 4 into tournamentPosition, and MenuController checks != 4 before playing the victory tune and handing out unlocks. WorldState already declares TOURNAMENT_POSITION_FIRST, SECOND, THIRD and LOSER with values 1 to 4, and those other call sites are moving onto them. If the podium keeps its own literals, the meaning is spread across files and could quietly split apart.

So I'll swap the literals for the WorldState constants. The < 4 test becomes < TOURNAMENT_POSITION_LOSER, and the equality checks use FIRST, SECOND and THIRD. For the character I'll use Player.TYPE_GHOSTBOY and Player.GHOST_ALPHA and change the comment from "character type 5" to the ghost. I need to check in Player that TYPE_GHOSTBOY really is 5 and GHOST_ALPHA really is 180. If either value differs, this stops being a pure rename. I'm keeping the index arithmetic tournamentPosition-1 as it is. It relies on FIRST being 1, which the WorldState declarations confirm, and rewriting it in terms of FIRST would hide how simple the mapping is. An enum would be cleaner, but positions live in a public int field shared with serialisation and other controllers, so constants are the smaller step.

Edge cases stay the same because every value is unchanged. A position of 4, or anything unexpected, still skips the user placement in both branches and still shows the loser banner through the final else. The alpha is still set on the shared paint and never restored, and the existing comment already says so. I'm not changing that here, since this work is only about names, though it probably deserves its own look later.

A test should show that podium behaviour didn't change. For each position from 1 to 4, in both the 3-slot and the 6-slot list, the user's type should land at the same indices as before. mCelebrate should be true only for first place. The banner chosen for each position should match the old one. Drawing the ghost type should still set alpha to 180. A simple check that Player.TYPE_GHOSTBOY is 5 and GHOST_ALPHA is 180 would catch any drift in those constants.